The game-room test opens the live room from an intent it builds by hand, not the way the app opens it. A user reaches a live room by tapping a card in the main screen's feed. The test should open the room through that same path, so it checks the intent the app really sends.

Right now the test's helper parses a game LiveFeed and calls WatchesListActivity.WatchIntent.createIntentWithWhere directly with hand-chosen arguments ("hot", 0, "", 10, false, ""). That skips the app's own routing. If the feed-card jump builds a different intent, picks a different activity, or adds extras, the test never sees it. I will call ActivityJumpUtils.jumpFocuse(feed, application, "hot", "", 0, ""), which is what a main-screen card probably calls. Then I take the intent it started from shadowOf(application).getNextStartedActivity() and build WatchesListActivity from that. Keeping the direct builder would be simpler, but it only matches the real caller by assumption.

jumpFocuse can route elsewhere. The child-mode test shows it can return WatchChildModeActivity, so a null or unexpected component would fail confusingly. The WatchesListActivityTest helper asserts the component class name, and this helper could do the same. I need the ActivityJumpUtils import, and shadowOf if this file doesn't already import it. The sibling tests (RoomBackpack, LivePRoomNew, WatchesListActivity, WatchChildMode) get the same switch.